In DataHolder, the save-data writing code and both `getValue` methods carry single-use temporary variables (`tempi`, `pos`, `val`). They add lines without adding meaning and make these spots harder to read. I want the code tightened so it reads directly, with exactly the same output and return values as today.

In the two profile-writing branches, the code computes `getValue(prof_data, prof_data_val)` into `tempi` and immediately passes it to `oosObj.writeInt`. Both `getValue` variants also set `pos` to 0 and store `Utils.intFromByteArr(crcBytes, pos)` in `val`. They then either return `val` or copy it into `ret`. Each temporary is assigned once and read once, so passing the expression inline changes neither the order of evaluation nor the values. `writeInt` still runs after `prof_data.length` and the bytes have been written. `intFromByteArr` still reads from offset 0 after `encodeByteArray` has run.

In the second `getValue` I keep `ret` and just assign the call result to it. That keeps the edit small and avoids reasoning about how `ret` is used earlier in that method. No other files need to change. A test should check that serialized profile output is byte-for-byte the same as before for a sample profile, and that both `getValue` overloads return the same ints for fixed inputs.